The Wi-Fi model no longer exposes frequency, interface type and Wi-Fi type as plain properties, so the security options loader and the other Wi-Fi screens that read them stop compiling. They should read these values through the model's accessors, with unchanged behaviour.

In SecurityOptionsLoader, the frequency label shows the literal "5 GHz" only when the current device is a BHR4 and the Wi-Fi's frequency type is FREQ_5_GHZ. Otherwise it shows the interface type's value(). The BHR4 router branch then picks security options by switching on the Wi-Fi's interface type, starting with INTERFACE_GUEST1. Both places read frequencyType and interfaceType as properties, and that access no longer resolves against the model. I'll call getFrequencyType() and getInterfaceType() instead and keep every comparison and branch exactly as it is. Wrapping the model or adding local extension properties would only hide the mismatch.

The same switch is needed wherever frequencyType, interfaceType or wifiType is read. That includes the share-Wi-Fi tabs and list handler, edit details, the networks lambda and callback, and the toggle handler. Tests should check that a BHR4 on 5 GHz still shows "5 GHz" and that a guest interface still gets the WPA2-based option list.